The xUtils request callbacks in this fragment use meaningless parameter names, `arg0` and `arg1`. That makes the shop-info loading code harder to read and review. Give them descriptive names that match the other screens in the app. Behaviour must stay exactly the same.

In Tab01Fragment, the RequestCallBack<String> that loads shop info by `gid=shopid` has unclear signatures. One is `onFailure(HttpException arg0, String arg1)`. The other is `onSuccess(ResponseInfo<String> arg0)`, and that method reads `arg0.result` twice. It reads it once for JsonTools.getCode and again for JsonTools.getMyShopInfor. Nothing is broken. The names just say nothing, and `arg0` means a different thing in each method. I'll rename them to `error`/`msg` and `responseInfo`. That matches the `onFailure(HttpException error, String msg)` form I'm using in ChangePsw and MyFeedback.

This is a pure rename. The toast text, the "200" code check, the early return and the setText calls on title01 and leijibaoxianxunjia_tv all stay as they are. I keep the two JSON parses of the result instead of caching the string in a local. Restructuring is not the aim. Both uses of `arg0.result` have to change together, or the code won't compile. The compiler is the real check here. A smoke check that the shop info still fills the views is enough.